The stats overview screen's view model no longer fits the shared stats code it depends on. It still sends a content language where the stats requests now expect a season year. It also uses the old repository calls and the old carousel-item and request-parameter names, so it is out of step with the player stats screen and the top-performers card. I want the overview to request team and player rankings for the selected season and phase, and to build its two carousels the same way the other stats screens do, so that the module builds again.

Today StatsOverviewViewModel overrides fetchGender as a plain function that returns the first entry of the competition's gender list from remote settings. Its fetchStatistics takes a competitionId, a CompetitionPhaseModel and a language string. It starts two async jobs in the injected scope. The team job calls competitionStatsRepository.getTeamStats with the competition id, a TEAM optional field, the phase name, the language and the set of team stat keys. The player job builds StatsRequestParams.Player with requestFields, competitionPhaseModel, contentLanguage and statsKeys, then calls getPlayerStats. Each job wraps its cards, limited to 5, in a StatsCarouselItemData using statCategoryGroupTitle, statsCardData, clickListener and swipeLabel.

The stats surface around it has moved on. In StatsPlayerViewModel, fetchGender is now a suspend function returning a single Gender, and fetchStatistics takes a non-null phase model and a string. Player requests now go through loadPlayerRankingForPlayer, with optionalFields passed as enum names, plus phase, seasonYear and stats. Team requests use loadTeamRankingLeader with a seasonYear argument. The carousel data class now uses groupName, items, type, trackingActionValue and onCarouselCtaClick. The overview view model is the remaining caller on the old shapes. Its third argument also means something different now: rankings are scoped by season, so passing a language string would ask for the wrong data even if the code compiled.

I will bring the overview in line with the shared contract and keep its behaviour otherwise the same. fetchGender becomes a suspend function with an explicit Gender return type and still takes first(). I rename the language parameter to season and pass it as the season in both requests. I switch to the new repository methods and rename the carousel fields. The player optional fields get mapped to their names, as TopPerformersCardService does. I could wrap the remote-settings call in its own dispatcher, but it is only being awaited from a suspend context, so matching the base signature is enough.

Edge cases. An empty gender list still makes first() throw, and the KDoc already says so. An empty settings list still sends both requests, each with an empty key set. The riskier point is the team call, which this file passes positionally. Both the season and model.name are Strings, so the compiler will not catch them in the wrong order. I am placing season before the phase name, but I still need to check that against the declared parameter order of loadTeamRankingLeader. The top-performers service uses named arguments there, and switching to names here would remove the doubt.

Beyond this file, whatever calls fetchStatistics on the base StatsPageViewModel has to pass a season rather than a language, and I still need to look at that caller. The fake or mock repositories used by the stats tests probably also need the renamed methods.

A test should check that loadTeamRankingLeader gets the season and the phase name in the right positions, with only TEAM requested. It should check that the player params carry TEAM and PLAYER as names, the phase model, the season and the deduplicated stat keys. The two carousel items should come back as TEAMS and PLAYERS with the expected tracking strings, "Swipe carousel - Top Performing Teams" and "Swipe carousel - Top Performing Players". fetchGender should return the first configured gender.